The unsettled-product row in the settlement order list still reaches its child views through the deprecated Kotlin Android synthetic imports, which are being dropped from the build. This view needs to move to generated view binding, like the settled-product row, so the module compiles without the synthetics plugin. Nothing the user sees should change: same layout, same text fields, image and status.

Today SettlementOrderUnsettledProductView inflates R.layout.view_settlement_order_unsettled_product into itself in init and then reads children by their XML ids, such as text_SettlementOrderUnsettledProduct_title and image_SettlementOrderUnsettledProduct_image, through the kotlinx.android.synthetic wildcard import. Once that plugin is gone those references no longer resolve. This view gets the same treatment as the settled-product view: inflate ViewSettlementOrderUnsettledProductBinding with the view as parent and attachToParent true, and store it in a lateinit property.

I could rewrite every usage to binding.textSettlementOrderUnsettledProductTitle and so on, but that touches every bind method and risks slips. Instead I declare private getter properties named exactly like the old synthetic ids (image, price, quantity, status, title) that forward to the binding. The rest of the class then compiles unchanged, and the getters stay cheap since they only read a field. The binding is assigned in init, so nothing should read it before then. The R import may still be needed elsewhere, which is worth checking. Every id the class used must exist in the layout's binding, or the build fails. A test should inflate the view, bind a product, and check that title, price, quantity and status show the same text as before.